The two registration pickers, choose company and choose branch, are near-identical activities. Each one separately sets up the search list screen, the cancel button, the "not found?" help popup, the paged list and the code used to return the picked item as "result". Any fix or tweak to that shared behaviour now has to be made twice and can drift. I want the two pickers to share one implementation of that common behaviour. Each should keep only what really differs: its extra input, title, help text, result code and list source. What users see must stay the same.

Right now ChooseCompanyActivity extends TopBaseActivity directly. In onCreate it inflates activity_choose_search_list, finds etKeyword, tvCancel and listView1, and builds a PopupWindow from popup_choose_help with the company help string. It owns filterData, which resets the keyword and rebinds the helper, and finishWithResult, which puts chooseItem under "result" and calls setResult with code 108. It also has the cancel/dismiss onClick and a ViewHolder. ChooseBranchsActivity repeats the same thing almost line for line. The differences are the branch item type, BranchsListHelper, the branch help string and code 109. The duplication is the whole problem.

My plan is to move the common part into an abstract base activity in the same package. That base owns the layout, views, popup, keyword, the dedayRunCount field, filterData, finishWithResult, onClick and ViewHolder. Two abstract hooks, getCode and getHelpText, cover what differs. The company picker keeps its city extra, falling back to loginData.city, plus its watcher, clear and not-found listeners and CompanyListHelper. It supplies 108 and R.string.choose_company_help. I could pass the code and help text through a constructor or fields instead. But the popup text is set inside the base onCreate, before the subclass body runs, so a hook method is read at the right moment while a field assigned in the subclass would not be set yet. Putting generics on the base class for the item type would be tidier, but it would spread a type parameter into the helpers and listeners. Typing chooseItem as Serializable and helper as XListViewHelper<?> is enough, because the base only needs to put the item into the intent and call setListView.

Order in onCreate matters. The subclass must call super.onCreate first so that etKeyword and listView1 exist before it attaches listeners and creates the helper. The result key "result" and the public static code fields stay in place, so callers such as RegisterActivity, which starts the pickers for result and casts "result" back to CompanyItem, keep working.

Other code also has to change, and each piece still needs a look. The company and branch helpers and listeners (SearchTextWatcher, ClearKeywordListener, ShowPopupListener, CompanyListHelper and their branch counterparts) reach into the activity's fields. They probably assign chooseItem and call finishWithResult, and any that relied on the concrete helper or item type needs checking. If they use ViewHolder, they now reach it through the base class. A test should check that picking a company returns result code 108 with a CompanyItem under "result", and that a branch returns 109 with its item. It should also check that each help popup shows its own text and that cancel just finishes without a result.